When address recognition returns nothing, the add/edit address screen still tries to fill the form. It should show the "地址识别失败" message and leave what the user typed untouched. When a result has no detail, the detail field should be left empty without failing.

Today `recognizeResult` shows the "地址识别失败" toast for a null `RecognitionEntity`, but it does not stop there. It goes on to hand `recognitionEntity?.detail`, which is null, to `Editable.Factory.newEditable`. It then resets `addressSwitch` and runs the rest of the filling logic. Passing null into `newEditable` probably throws, and the later steps also act on a result that does not exist. The same null reaches `newEditable` whenever a real result simply lacks `detail`.

I'll make the null case return right after the toast, so the form is left exactly as typed. I'm choosing an early return over null-guarding each later assignment because nothing after that point is meaningful without a result. For a present entity, I'll fall back to an empty string when `detail` is null. The test should pin down both cases. With null, `addressPersonEdit` and `addressAreaEdit` keep their typed values. With an entity that has `person` and `phonenum` but no detail, the receiver is filled and the area field ends up empty.